In the method that builds the new TextFieldEditValue, the local holding the selection to keep is named `finalComposition`. That misleads readers, because the real composition is passed separately from the edit buffer. I want clearer, simpler code here with exactly the same behaviour.

The method first checks whether the previous value's selection (`first` as TextFieldEditValue) is reversed. If it is, the local is null; otherwise it is `finalSelection`. It then builds a TextFieldEditValue from `finalText`, from either that local's `packedValue` or `TextRanges.pack` of max then min of `packedSelection`, and from `(second as EditBuffer).composition()`. The result is stored in `first` through `also` and returned through a temporary. The local is a selection, yet it is named `finalComposition`, right beside the real composition argument. That invites someone to mix the two up. I'll rename it `keptSelection` and return the built value directly, which drops the `textFieldEditValue` temporary.

This is only a readability change, so nothing else should need to change. The `also { first = it }` side effect still runs before the value is returned, so `first` is updated just as before. Current tests should still pass unchanged. If there is no test yet, one should pin down three things: a reversed previous selection gives max-then-min packing, a non-reversed one keeps start and end as given, and `first` ends up equal to the returned value.